In the background loader of CinemaFilmeFragment, the query string passed to FilmeService's page request is built in a variable called just `s`. That name hides what it holds. Give it a name that says it carries the request arguments, without changing which films are fetched.

Today the loader starts a string with "&mode=1" when `mode` is 1 and "&mode=2" otherwise. It adds "&cdcinema=" plus `sala` when `sala` is not 0. It adds "&busca=" with the search text run through Uri.encode when `busca` is non-null and not empty. The result goes to FilmeService.getInstance().getPage together with `page`, and any exception is swallowed. The only trouble is the one-letter name `s`, which gives no hint that it is the argument string for the service call.

I will rename it to `args` wherever it is assigned, appended to, and passed. I will not move the building into a helper or change the catch block, so this stays a pure rename. No other files change, so none need their own look to keep their naming in line with this one. No new test is needed: the URL sent for each mix of `mode`, `sala` and `busca` must come out exactly as it does today.